Several ViewModels, MallHomePageViewModel among them, declare their UI state holders with the opaque type d3 from kotlinx.coroutines.flow. They also call its members through single-letter names: i for the atomic swap in the reload loops and j for plain writes. A reader cannot tell that these fields are mutable state flows or what the calls do without chasing the type. The fields, locals and call sites should use the readable kotlinx.coroutines state-flow type and its named operations, and behaviour should stay exactly the same. This should be done consistently across the affected ViewModels.

Today MallHomePageViewModel imports kotlinx.coroutines.flow.d3. It types its three flow fields with it: uiState, uiStateFlow and pendingFlow. In the constructor it holds the results of StateFlowKt.MutableStateFlow(Loading.INSTANCE) and StateFlowKt.MutableStateFlow(null) in d3 locals. uiStateFlow and uiState point at the same flow. The second flow becomes pendingFlow and is also wrapped in k2_2 to form sharedEvents. In the fetch method, when no fetch job is active, a loop reads getValue() and calls i(obj, Loading.INSTANCE). Once that returns true, it launches MallHomePageLoader and goes on to resolve the config repository. The value the factory returns is a MutableStateFlow, and the loop comment already calls this a compare-and-set. So d3 is that type under an unreadable name, and i is compareAndSet.

The fix is a straight rename. I change the import to MutableStateFlow, retype the three fields and both constructor locals, and call compareAndSet in the loop. I'm leaving k2_2 alone. Its role as a read-only wrapper around pendingFlow is probably clear from context, but naming it is a separate job and shouldn't be mixed into this one. I also keep the fields declared as MutableStateFlow rather than narrowing the exposed ones to a read-only StateFlow. Narrowing would change the public field types, and that is more than a readability pass should do.

This has to happen in every class that uses d3: ArModeListViewModel, CertifiedDetailViewModel, OrderExpressViewModel, PersonalSellerInfoViewModel and PublishWantedViewModel. In those classes j becomes setValue, which matters in PersonalSellerInfoViewModel.refresh. Other files may use d3, i or j in ways I haven't checked yet, so I still need to search the project for the remaining uses. A call site that passes these fields to a method taking d3 would also need its signature updated.

Behaviour must not change. The loop still retries until the swap to Loading succeeds, and the load starts only once, after that success. The guard on an active fetchJob stays as it is. A test should check three things. After construction, uiState and uiStateFlow are the same instance and start at Loading. pendingFlow starts at null. Calling the fetch method twice while the first job is still active launches only one loader.